In the R-class resource ID test, the variable named `typeByte` actually holds the upper 16 bits of an ID: the package byte and the type byte together. The name misleads anyone reading or extending the test. It should be named for what it contains, with no change in behaviour.

The test goes through every nested class of R. For each one it takes the first field's value shifted right by 16 and stores it in `typeByte`. It then asserts that the top 8 bits of that value are 0x7f, the app package ID. For every field it checks that the ID is unique and that its own upper 16 bits match the stored value. The stored value is therefore package byte plus type byte, not a single type byte. The `>>> 8` check against 0x7f only makes sense once you see that.

I'm renaming the local to `packageAndType` in its declaration and in both places it is used. I'm not splitting it into two variables, because the comparison on the full 16 bits is exactly what the test wants: same package and same type. Splitting would add code and change nothing. The assertion message "has another type byte" stays as it is. The test's behaviour and its coverage do not change, so no new test is needed.